Several log calls in the adapters and fragments hard-code the string "ContentValues" as their tag instead of using a shared constant. The tag should come from one common definition so that it cannot drift through typos and stays easy to change. Logcat output should look the same as it does today.

In BrowseSeriesAdapter, the click handler logs the selected series id with Log.d and a literal "ContentValues" tag before it starts SeriesMatchesActivity. The same literal is also typed out in TodayMatchScoreFragment, PastMatchScoreFragment, FutureFragment and LiveCommListAdapter. Android already provides ContentValues.TAG, and its value is that same string. So I can statically import android.content.ContentValues.TAG and pass TAG to each call. This removes the repeated literal without adding a new constant of my own.

I considered a private static final TAG per class, named after the class. That would change the logcat tag and could break anyone's existing filters, so I'll keep the current value. The import has to sit next to the other imports in each file. I also need to check that none of these classes already declares its own TAG field, because that field would shadow the static import. The change has no effect on behaviour. The most a test could check is that the logged tag is still "ContentValues".